The toString of ApbPtntIntgBVO prints the resident registration number brrn exactly as stored, while JSON output masks it. Any log or message built from that string therefore carries the full number. toString should show brrn masked the same way JSON does, and leave every other field as it prints today.

Today toString calls ToStringBuilder.reflectionToString(this), which reads every field directly and bypasses any masking getter. So brrn comes out raw, and the comment above the method says so. I still want the reflection behaviour for everything else, so fields added later keep appearing without edits. Writing the method out by hand would lose that. I'll build a ReflectionToStringBuilder, exclude "brrn" by name, and append it back passed through EHRMaskingUtil.getMaskingText, the same utility the JSON path uses. I also need to import ReflectionToStringBuilder and update the comment. The exclusion is by string, so a later rename of the field would quietly print the raw value again. A null brrn goes straight into getMaskingText, and I still need to check what that returns.

Sibling VOs that print brrn, prtsRsrn, rsrn, hmprRsrn and the like get the same treatment. Some of their old comments also list frrn as unmasked. Those classes only mask the fields their JSON getters mask, so frrn stays as stored. A test should set a known brrn and check two things: the raw value is absent from toString, and the masked text from getMaskingText is present under "brrn". It should also check that another field still prints its stored value, so no other field gets dropped.